The binding adapters in app.ui are being moved to Kotlin top-level functions. The generated TransfersButtonBinding still calls them through the old Java class, so it will no longer compile. It needs to call the same click-runnable adapter at its new Kotlin location.

This binding class imports app.ui.BindingAdapters. In executeBindings, when dirtyFlags & 0x6L is nonzero, it calls BindingAdapters.setOnClickRunnable on mboundView2 with the status runnable. When app.ui's adapters become top-level Kotlin functions in a file, Java sees them as static methods on a facade class named after the file. For a file named BindingAdapters.kt that facade is BindingAdaptersKt, and the old class name goes away. I could add @file:JvmName("BindingAdapters") to keep the old name. Pointing the import and call site at BindingAdaptersKt is more direct and matches how other callers will probably reference the facade.

The argument order and the dirty-flag condition stay the same, so behaviour should be unchanged. Every other generated binding that calls the old class probably needs the same update. I should check those. A test or build should confirm this binding compiles and that tapping mboundView2 still runs the runnable.